LaunchLiveActivity still refers to the old share and storage helpers, StorageUtils and the ShareInfo share model. The shared tools and share component are being moved onto a consolidated set of helpers, and other screens such as ShareDialog and the video screens are moving with them. This activity has to follow, or it will no longer build once the old helpers go away. Behaviour should stay exactly the same. The per-user cover file still sits in the cache directory under the same name, and the direct share before entering a room still uses type 3 with the room's URL, title, content and image.

Right now the activity builds coverPath as StorageUtils.getCachePath() plus "/" plus the user id plus "_live.png". It then reads the saved coverUrl and checks whether the local file exists. When sharing a new room directly, it builds a ShareInfo with type 3 and the share_url, title, content and image from the server's share data. ShareDialog now takes a ShareItem, and its type check has become getType(). The video cover screen now uses AppFileUtils for its directories. So ShareInfo and StorageUtils are being replaced project-wide, and this file is one of the callers left over.

The change is a straight substitution. ShareItem replaces ShareInfo in both the import and the construction, with the same five arguments in the same order. I still need to check that ShareItem keeps that constructor signature and that ShareHelper accepts it the way it accepted ShareInfo. The cache path comes from AppFileUtils.getDefaultCacheDir(). The one real risk is that this resolves to a different directory than getCachePath() did. If it does, an existing user's cached cover would no longer be found at coverPath. The stored coverUrl would then be dropped and the user would be asked for a cover again. I should confirm that both return the same cache location, and also whether the returned string ends with a slash, because the code adds its own "/".

I don't expect other edits here. The comment describing "<cache>/42_live.png" stays accurate if the directory is the same. To test it, I would check that for a given user id, coverPath resolves to the same absolute file as before. I would also check that the share created before entering the room still carries type 3, so ShareDialog keeps the NotBackDialog style, and that the URL, title, content and image fields pass through unchanged.